The color value view no longer builds: the Either type it relies on now lives in a different package, and the shared projection helper it uses no longer hands back a typed function. It should compile again and still return the view's current Swing component unchanged.

ColorValueView imports Either from com.lorvoria.func.data.types, and that import has to point at Either's new home in com.lorvoria.either. getComponent passes Projections.<JComponent>component() for both sides to pick. component() now returns a raw Function, even though its body still just casts its argument to T and returns it. With raw arguments, pick's result probably falls back to Object, so returning it as JComponent no longer type-checks. I could make component() return a parameterised Function again, or reshape pick. But the projection class is shared, and other callers probably depend on its current signature, so I'd rather not touch it from here. An explicit (JComponent) cast in getComponent is the smallest fix.

The cast is sound only if both alternatives pick chooses between really hold JComponents. I still need to confirm that in pick and in the fields it reads. If one of them isn't a JComponent, the cast would fail at runtime instead of at compile time. Other users of the old Either package need the same import change. A test should check that getComponent returns the very same component instance for each alternative the view can hold, including after setColorValue is called.